When the take-off post dialog loads its image, a picture served from the disk cache, or downloaded without a known length, can leave the progress wheel spinning with the image never shown. The image should appear whenever loading finishes, whether or not progress updates arrived.

Right now the dialog calls ImageLoader's displayImage on mTakeOffImageUrl with a null loading listener and only an ImageLoadingProgressListener. So the only thing that can reveal ivImage and hide progressBar is the progress callback path. Its comment says a first callback with zero bytes restarts the count and switches the wheel. A cached image, or a download whose total is unknown, probably never drives that path to the point where the image is revealed, so the view stays stuck on the wheel. There is already an imageLoadingListener in the fragment whose onLoadingComplete sets the bitmap, but it is never passed in.

I'll pass imageLoadingListener in place of null. In onLoadingComplete I'll hide progressBar and make ivImage visible before setting the bitmap, so completion alone is enough and I don't need to touch the progress logic. onLoadingFailed stays empty, and failure handling probably deserves a separate look. A test should load an image that is already in the disk cache and check that the wheel is gone and the image is visible. It should also do the same for a response without a content length.